The information list cache is overwritten with whichever page loaded last, so after paging through the list, the next app start shows a later page instead of the first one. Only the first page should be cached, so that startup always shows the top of the list.

When the handler gets a list response, it parses it into InformationListRes. An empty result only shows the no-data toast. Any non-empty result becomes activity.response, refreshes the list, and is written to information_list.json. The write sits behind a `result != null` check that adds nothing, because the outer branch already rules out null. The file is probably read back as the initial list at the next start. Since every page overwrites it, the cache ends up holding whatever page the user scrolled to last. I'll narrow the condition to `1 == activity.pageNo`, which the comment says pageNo advances only after a page is stored. That means it should still hold the number of the page just received when this check runs. I still need to confirm where pageNo is incremented and that it isn't bumped before this point.

I'm not adding a pageNo reset to pull-to-refresh here. If refresh sets pageNo back to 1, its results get cached naturally. The cache-read path probably needs a look too, to make sure it treats the stored data as page 1. A test should pin down three things: loading page 1 writes the file, loading page 2 leaves the file unchanged, and an empty page writes nothing.